The subscription-flow callback used from HomeActivity is out of step with the code it depends on. It asks the launches page manager for its launch count under a name that no longer matches, and it writes its two diagnostic messages through an unclear Timber method. It should build again and log both messages at debug level, with no other change in behaviour.

Right now the callback checks whether the launch count from `LaunchesPageManager` equals 1 and whether the user is subscribed or has `isDelBasidSet`. If so, it saves the premium games availability from `ConfigRepository` to prefs. Later it sets the `subscription_flow` user property and always calls `refreshGames`. The accessor it uses, `getLaunchCount`, probably needs to become `getLaunchesCount` to match the manager, which changes alongside this. The logging goes through `forest.b`. That name does not clearly say what level it logs at. These are plain debug traces, tagged "HomeActivity" and "AnalyticsHelper", so `forest.d` is the right call.

I keep this to renaming the calls only. The condition stays `== 1`, the order of the tag and log calls stays the same, and so does the message text. Any other callers of the old accessor name still need a look. A test should check that on the first launch, for a subscribed or premium user, the premium games map is saved and `refreshGames` still runs. It should also check that both messages are logged at debug level.